The account linkage consent screen stops compiling after the SDK's account linkage domain model update. AccountLinkage and AccountLinkageAction now have a different shape: a connection state instead of a connected flag, possible actions instead of actions, a vendor display name, and so on. Also, the Transformations.map helper used for the content visibility flag is deprecated in the lifecycle version we now use. The consent view model should build against the new model and lifecycle APIs, and confirming consent should behave as it does today.

When the user confirms consent, AccountLinkageConsentViewModel builds a placeholder AccountLinkage to pass on. It takes the first prerequisite's legalText as consent text and uses one CONNECT action carrying connectUrl. Today it builds the action with `type` and the linkage with `connected`, `name` and `actions`. The updated SDK model no longer has those parameters. Its constructor instead takes connectionState, vendorId, description, descriptionLinks, isDefault, icon and banner URLs, vendorDisplayName, accountType and possibleActions. AccountLinkageAction now takes `label` and `action`. The connectUrl extension elsewhere already looks up `possibleActions` by `action`, so naming the list correctly here matters for that lookup to find the URL.

I am mapping the old values one to one. `connected = false` becomes `connectionState = AccountConnectionState.DISCONNECTED`. The name becomes an empty vendorDisplayName. The id and vendorId stay empty strings, and the legal text stays the first prerequisite's legalText, which may be null. Every optional field is set to null, isDefault is false, and the action label is null. I could reach for default arguments, but the constructor seems to require these fields, so I set them all explicitly. That also keeps the placeholder's contents obvious. The approval call must still go out before confirmEvent fires.

For contentVisible I am switching from Transformations.map to the `map` extension from androidx.lifecycle, matching the same change in UserDetailsViewModel. Behaviour should not change: nothing is emitted until consentText has a value, and null or blank text gives false. A test should check that the linkage from confirm has a DISCONNECTED state and a single CONNECT action with the connect URL, so that the connectUrl lookup returns it. It should also check that the legal text comes from the first prerequisite, and that contentVisible is false for blank text.